The BLE connection wrapper builds every OTA request it sends to the server with an app version that comes from the debug configuration. This covers update checks, OTA file requests, disk-space reports and the manual update-info request. The server therefore gets a value from a debug settings holder rather than the installed app's real version name, so it may make wrong upgrade decisions or log misleading data. The OTA-function check over HTTP also still runs through the old HTTP client holder and its old endpoint. I want all OTA traffic from this class to report the real app version and to use the current API client and its upgrade-package check endpoint.

The version argument in this class is the same call everywhere. `requestUpdateInfo`, the upResult branches of the OTA result handler, and `reportDiskSpace` all pass `DebugConfig.getAppVersion()` as the app version parameter. That is the argument to `OtaRequest.requestUpdate`, `requestOtaCheck`, `requestOtaFile` (once for upResult 2 and once for 3) and `OtaRequest.reportSpace`. `checkOtaFuncByHttp` calls `HttpClientHolder.getInstance().getService().checkOtaFunc(...)` with the token, the version info and the sys version. It then subscribes on io and observes on the main thread.

The core problem is where the version string comes from. A debug config holder is the wrong owner for the shipped app version. It may hold an override or a placeholder, and OTA eligibility on the server side probably depends on the real installed version. The project has a dedicated holder for the app's version name, `AppVersionHolder.getVersionName()`, and that is the source the OTA calls should use. Whether `DebugConfig.getAppVersion()` is still needed by other callers is something I still need to check. In this class it should disappear entirely, so the `DebugConfig` import may become unused here unless other references remain. I'll check before removing it.

I'll switch every call site in this class, not just one. If some OTA requests carried the debug value and others the real one, the server would see inconsistent versions within a single upgrade session. That would be worse than the current state. The positional arguments around the version stay exactly as they are: version info, disk space, space state, sys/mcu/bt versions, mac, tuc, channel and theme space. I only swap the single argument, so argument order is not disturbed. In the upResult 3 branch the mac is still passed as null, and that stays.

For the HTTP check, the old holder is being retired in favor of `ApiClient`. Its `createDefaultApi()` exposes the OTA check as `checkOtaUpgradeZip`, with the same three inputs. I'll call it and keep the existing rx chain: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the `doOnSubscribe` consumer. This only works if the new method's return type matches the flowable shape the downstream consumers expect, since they take a `Subscription` in `doOnSubscribe`. I need to confirm the new interface declares a compatible response type, or the result handling below it will need adjusting. The documented behavior of ignoring responses after release, when deviceData is null, should stay intact.

One edge case is whether `AppVersionHolder` is initialized before any BLE OTA path can run. If it is filled lazily from the package manager it is fine. If it depends on an app startup hook, a very early OTA check could send an empty version. It is probably set at application start, but I want to look at it. `getVersionName` needs no context argument here, which matches how the old call was used.

For testing, I'd pin down that each OTA request built by this class carries the version name from the holder, and not the debug value, when the two differ. That covers requestUpdate, the check path for a non-zero upResult with an empty or "NULL" task, file requests for upResult 2 and 3, and reportSpace. I'd also verify that `checkOtaFuncByHttp` hits the new API method with the token, version info and sys version, and that its response is still processed on the main thread.